This dispatch handler still relies on the old session object, analytics types, tab title interface, dimension helper, load-more listener and planner activity type. The rest of the app is moving off these onto shared helpers and shared component modules, and the sibling dispatch classes are already being moved. Until this handler moves too, the old pieces cannot be retired and its tab interface no longer matches what the tab pager card expects. It should build against the shared replacements and keep its current behaviour for recipient paging, tag, list and segment search, planner analytics, chip sizing and the two-tab segment detail view.

Today the handler reads `AppSession.portalId` and `AppSession.userId` whenever it pages recipients, and again when it searches tags, lists or segments. Planner filter switches log through `AppSession.logEvent`, with a small property map that sets TYPE or OPTION to the filter name. Chip measurement uses `Dimensions.dp` for the 12dp allowance above three chip heights and for the 4dp bottom margin. The segment detail tabs come from `TabTitleProvider`, through `getTitle(position)` and a count method named `w()`, whose name is unclear and which returns 2.

The shared code replaces every one of these. `AppHelpers` provides `portalId`, `workspaceId` and `trackEvent`. Dimensions come from `DimenUtils.dpToPx`. The tab contract is the pager card's `ViewPagerInteractionListener`, whose methods are `onTabText` and `getTabsCount`. The other dispatch helper already implements those two names, so this class has to match them or it won't satisfy the interface.

I'll bring the replacement types in with import aliases that keep the local names. `AnalyticsEvent` becomes `Event`, `AnalyticsCategory` becomes `EventGroup`, `AnalyticsKeys` becomes `EventProperty`, `PlannerActivity` becomes `ActivityCategory`, `OnLoadMoreListener` becomes `LoadMoreListener`, and the pager listener becomes `TabTitleProvider`. The class header names `LoadMoreListener` among its supertypes, and the old tab interface is probably listed there too, so the aliases let the header and the large `when` bodies stay as they are. Renaming every use site would touch far more of the file for no gain in behaviour. The sibling dispatch helper already aliases the pager listener the same way. The calls that really change are the session reads, the analytics calls, the dimension calls and the two override names, so I'll edit those directly.

The identifier mapping is the part to be careful about. `AppSession.userId` becomes `AppHelpers.workspaceId` in the recipient fetch and in all three search branches. The other click listener maps `orgId` to `workspaceId` as well. So the shared helper probably exposes one workspace identifier where the old session had several names. I still need to confirm that `workspaceId` holds the same value the backend took as the second argument of `SearchRequest`, `TagSearchRequest` and `fetchRecipients`, or every search will come back empty. The other arguments stay as they are: page size 32 for tags, 736 with flag 0 for lists, 736 with flag 1 for segments, and the `query ?: ""` fallback for tags and segments. The list search still passes the nullable `query` directly.

The planner analytics have to carry the same category and events. That means `PLANNER` with `ACTIVITY_SWITCHED` under TYPE, and `TIME_DURATION_SWITCHED` under OPTION. This only works if `AnalyticsKeys` has TYPE and OPTION entries and `AnalyticsCategory` has PLANNER, so I need to check those enums. Likewise `PlannerActivity` must have whatever values the activity-type `when` selects from, including the fallthrough that picks all activities. `dpToPx` must also return an Int, because it feeds `maxChipsHeight` and `bottomMargin` directly.

For tests, I'd pin down three things. First, that `getTabsCount` returns 2 and that `onTabText(0)` still produces the time-range title while other positions get the cumulative title. Second, that a recipient page request and each of the three search kinds pass `AppHelpers.portalId` and `workspaceId` along with the unchanged constants. Third, that switching a planner filter records one event with the expected property key. A layout check that `maxChipsHeight` equals `dpToPx(12)` plus three chip heights, computed only when `chipHeight` is 0, would guard the chip sizing path.